The activity injector no longer compiles against the current activity classes. Several injection methods write to fields that the activities do not declare under those names: the two wallpaper screens, the news screen, the web search screen, and especially the message reply screen. The reply screen also expects a helper it no longer has. The build is blocked, and those screens cannot receive their dependencies. The injector should fill each activity's fields as they are currently named, with the dependencies those screens actually use. The providers behind the other screens should keep working exactly as before.

Today the activity component has one inject method per activity, and each one assigns fields directly. FullWallpaperActivity and WallpaperStoreActivity get `wallPaperViewModel` from `createWallPaperViewModel()`. NewsActivity and WebSearchActivity get `attachmentCache` from `createAttachmentCache()`. `injectMessagesReplyActivity2` fills about ten fields. They have names like `smsRepository`, `accountSession`, `subscriptionRepository`, `phoneNumberHelper`, `messageReplyHelper`, `permissionChecker`, `composeMessageViewModel`, `bulkMessageProcessor` and `messageActionHub`. All but `accountSession` and `phoneNumberHelper` are cast from a `singletonCImpl` provider. Direct field writes only compile if the activity declares a field with exactly that name and a compatible type. So these methods probably broke when the activities' fields were renamed. The sibling fragment component is being brought into line at the same time, with explicit casts on its provider results.

The fix is to rename the assignment targets to match the activities. The values and providers stay the same. The wallpaper screens use `mViewModel`. The news and web search screens use `appPrefs`, which matches what the other activities here already call the `createAttachmentCache()` result. For the reply activity, each existing provider value moves to the field the activity now declares. That gives `conversationRepository`, `dateFormatterMsg`, `subscriptionManagerCompat`, `phoneNumberUtils`, `permissionManager`, `composeViewModel`, `mediaRepository` and `threadRepository`. I keep the casts as they are because they describe what each provider returns. The names are the part that is out of step.

The reply activity needs more than renames. It no longer has a `MessageReplyHelper` field, so I drop that assignment and its import. It does have an `smsRepository` field, but of the `smsdata.SmsRepository` type, and that one comes from `telephonyProvider`. The simple name `SmsRepository` is probably already taken by the type cast from `preferencesProvider`, which is likely the dao2 one. So the new cast needs the fully qualified name. The doc comment above the method says this activity alone receives the MessageReplyHelper and BulkMessageProcessor providers. After the change only the BulkMessageProcessor part is true, so the comment needs updating.

I considered a broader alternative: rename the activity fields back, or move these screens to generated member injectors. Either would touch many more files. It would also conflict with the fields the activities already use internally. Matching the injector to the classes is the smallest change that restores the build. One oddity remains: a `BulkMessageProcessor` ends up in a field called `mediaRepository`, and a `MessageActionHub` in `threadRepository`. The names are unclear. I still need to confirm that each field's declared type accepts the cast value, or the reply screen will not compile.

Edge cases are mostly about ordering and leftovers. I need to check whether any other code still reads `messageReplyHelperProvider`, now that this activity no longer does. If nothing else uses it, it may be dead, but I leave the singleton alone here. `injectWebSearchActivity2` still assigns `viewModel` and `newsViewModel` unchanged. The other inject methods, including the fragment component's renamed entry points, are handled alongside this and still need a look to confirm they match their classes.

A test should pin the wiring down. The project has to compile. Then, after each of these activities is injected, its renamed fields should be non-null. For MessagesReplyMsgActivity, the test should check that `smsRepository` is the `smsdata` repository instance from `telephonyProvider`, and that `conversationRepository` is the one from `preferencesProvider`. A swap between those two would compile silently if the types ever lined up.